Load style and thread priority values on the bundle activator model are compared and set as bare integers (1, 0, -1) across the example, the generator and the property-file check. Readers have to guess what the numbers mean, and a wrong literal goes unnoticed. These values should be named symbolically, in one place.

In ManifestUpdaterExample the model gets setLoadStyle(1), and only a comment elsewhere explains that style 1 means "properties are loaded as a resource of the package". BundleActivatorGenerator compares getLoadStyle() to 1 in the same way. It also switches on getThreadPriority() with cases 1, -1 and 0 to emit NORM_PRIORITY +1, -1 or plain. Nothing ties these literals together. If one site drifts, the example, the generator and the property-file check would disagree without any error.

I will put named int constants on IBundleActivatorModel: a load-from-package style, plus normal, plus-one and minus-one thread priorities. I use constants rather than an enum because the model's getters and setters already take int. Constants also keep working as switch case labels, and the numeric values, and with them stored settings, stay the same. In the example I add the IBundleActivatorModel import and call setLoadStyle with the constant. A test should check that the example still produces a package-resource property file and that the generated getAsyncStartPriority output is unchanged.